Several popups and menus set their colours with bare integer literals, such as a background of 0 for transparent or 0xFFFFFFFF for white. Readers have to decode these to see the intent. The colour values should read by name, so the intent is obvious and consistent across popups, with no change in appearance.

In MoreMenuPopup's constructor, the popup gets `new ColorDrawable(0)` as its background. This clears the window's default frame, and combined with `setOutsideTouchable(true)` it lets touches outside the popup dismiss it. The value 0 means fully transparent ARGB, but nothing in the code says so. The same pattern appears in ErrorPopup and PopMenu. SubjectPopup and PopMenu's item text use 0xFFFFFFFF for white. I'm replacing these with `Color.TRANSPARENT` and `Color.WHITE` from android.graphics.Color. The values are identical, so behaviour can't change.

I could add project-level constants or colour resources, but the framework constants already exist and need nothing except an import of android.graphics.Color in each file. A resource lookup would also need a Context at each call site. The background drawable must stay non-null, because passing null would change dismissal behaviour. No test is needed beyond checking that each popup still looks the same and still dismisses on an outside tap.